Anything entered on the discover post screen (title, prices, photos) is lost as soon as the user taps back. It should be kept as a draft instead. The next time the screen opens, the app should ask whether to use the draft, and taking it should bring back what was entered. A successful publish should clear the draft so it is not offered again.

Alongside this, the jobs around discover still lack end-to-end coverage:
- publishing a photo goods item from the workbench's 发布问问 entry
- sharing the whole gallery list to a WeChat chat

Both need tests that show the server ends up with the right data.

Today `DiscoverPostPresenter.onClickReturn` only calls `finish()`, so a half-written post disappears. The loading side probably already exists: `initParams` seems to read a saved `DiscoverPostVM.txt` when `hasDiscoverCache` is set. What is missing is the write. I'll have `onClickReturn` save `mViewModel` with `JsonFileUtils` to the same path `initParams` reads from. That is the files dir, or the external downloads dir on Q and later. Then it sets `hasDiscoverCache` to true. On a successful publish the presenter sets the flag back to false, because otherwise a finished post would be offered again next time. Reusing the existing file and flag beats a new storage scheme because the read path and the "use the draft?" prompt already depend on them.

Saving the view model pulls in the photo item models. `GoodsSelectItemPhotoViewModel` holds a `Drawable` for the add icon, and that should not be serialized. I'll mark `addIconRes` transient. The cost is that a restored draft comes back with an add tile that has no drawable. So when `DiscoverPostActivity` fills `mDataList` from saved models, it should call `mImgAdapter.adjustHold()` rather than `notifyDataSetChanged`, so the icon is set again.

The draft test, `leftPostReopensAsADraft`, has these steps:
- fill the 标题 and 吊牌价 fields, then tap the view whose content description is 返回, and assert the screen is finishing
- open the entry again and wait for the prompt text, then tap 使用
- walk the started activities past the photo picker the first post opened, start the new `DiscoverPostActivity`, and check both fields hold what was typed

This creates a leak between tests. The key/value store behind `PreferenceUtil` probably survives across tests in one JVM. So `postDiscoverArticle` must reset `hasDiscoverCache` first, or it would meet the draft prompt. There is a second leak: PictureSelector's `DoubleUtils` keeps `lastClickTime` in a static field and refuses a new opening within 600 ms. Each test restarts the device clock, so I'll reset that field by reflection before the test opens the gallery.

Pulling the next started-for-result intent directly is fragile, because permission requests and unrelated screens come first. I'll add `startedForResult(screen, type)`. It drains the queue and returns the first intent that:
- has a component
- has a non-negative request code
- is not `REQUEST_PERMISSIONS`
- matches the wanted class, or any class when the type is null

It fails loudly if none is found. The existing article test switches to it too.

For D1, `MediaPhotoGalleryActivity` lists photos from the media store, so the test needs a device album. I'll register a small `ContentProvider` under the "media" authority that answers any query with one row pointing at a temp JPEG. After picking it, the category field is a `TextView` with a hint, not an `EditText`. So the hint lookup is generalized to `hintedText`, and `hinted` casts on top of it. The category screen's answer is fed back as `categoryId` and `categoryName`. The test then waits until the item's photo reports `isUploadSuccess` before tapping 保存, since saving earlier only asks for the photo. It checks that the saved goods carry:
- the name
- the sale price
- the category id 303
- the uploaded file key

For D4, I open `/goods/3030100`, enter batch mode, and wait past the share button's 500 ms tap guard. Then I tap 一键分享所有商品 and choose 微信 in the dialog. That last tap needs a `clickText` overload taking a root view. Once the utm record arrives, the test asserts:
- the stored share query has type `BRANCH` and branch 2001
- the utm info is `utm-wx-atlas-list`